Several places in the SSH helper code compare key types against the raw integers 5 and 6 for Ed25519 and Ed448. This makes the intent hard to read and fragile if the library's numbering changes. The checks should use the library's named key-type values.

Right now `generateKeyPair` uses the key type to pick the key length. A type of 5 gets -1, because Ed25519 has a fixed size, and everything else gets 2048. The type-to-name helper handles RSA, ECDSA and UNKNOWN through `KeyPair` constants, but it maps 5 to "EC25519" and 6 to "EC448" by bare number. In `generateKeyPair`, the only hint of what 5 means is a comment. I'll switch these to `KeyPair.ED25519` and `KeyPair.ED448` so they match the neighbouring checks. Before I rely on that, I still need to confirm that both constants exist in the `KeyPair` version we depend on and that they equal 5 and 6.

The returned strings "EC25519" and "EC448" stay as they are, so callers see the same output. The fallback to "UNKNOWN" also stays. This is purely a rename with no change in behaviour. A test should check that each key type, including unrecognised ones, still maps to the same name, and that Ed25519 still gets the fixed-size path while other types get 2048. The FTP config is getting a similar cleanup, with its default port now coming from `FTP.DEFAULT_PORT`.